When deactivating a channel fails, the console page shows a "???…???" placeholder instead of a readable error. Both the deactivate and deactivate-result screens should show the general "The request failed." message, so operators see a proper failure notice rather than a broken key.

In both ChannelDeactivateAction and ChannelDeactivateResultAction, the catch blocks build an ActionError from the exception's toString() alone. The single-argument ActionError treats that text as a message-resource key. No resource exists under an exception string, so Struts renders the "???" placeholder. The existing comment, "The exception text is passed as the message key", admits this. The fix is to use the real key "error.label.message" and pass the exception text as a replacement argument. I considered putting the raw exception text straight onto the page, but that goes around the message bundle the JSP already reads from.

Both the VCBaseException branch and the general Exception branch in each action need this change, which makes four places. The exception is still logged where it was logged before. I probably need to check the resource text for error.label.message, since the test expects exactly "<li>The request failed.</li>". The test should request both .do paths with a bad channelId such as "x" to force the failure. It should then assert that the message appears and that "???" does not.